The reward video worker no longer builds against the updated ad SDK helpers. The logging utility has moved to level-named methods, and the old short forms and the tagged error variant this worker calls are gone. The shared bidding helper now returns source-type codes as a map of string to object rather than string to string. The worker must compile and behave as before: it should log the same events at the same severity, and it should still report bidding losses with the winner's codes. Other loaders in the module are being brought into line the same way.

Right now the worker logs every rewarded-video callback through LogUtil's short names: `i` for download success, play completion, click, show, close, load and skip, and `e` for load failure and download failure. It also calls `eTag` in two places. One is in `biddingECPMLoss` when the bid is lost, and the other is in `onAdShow` just before `biddingSuccess`. The loss path keeps the result of `getSourceTypeCodes(winner)` in a `HashMap<String,String>` and passes it to `rewardVideoAd.biddingFail(ecpm, sourceTypeCodes)`.

The logging utility now uses full level names, and the sibling loaders show the targets. `BaiduNativeAdLoader2` moves from `d`/`i`/`e` to `debug`/`info`/`error`. `NativeAdWrapper` moves from `logDebug`/`logInfo` to `debug`/`info`. `SplashAdLoader2` already calls `LogUtil.debug`. The old names probably no longer exist, so this file fails to compile until it follows. Separately, `getSourceTypeCodes` now returns `HashMap<String, Object>`, as the splash loader's updated declaration shows. Assigning that to a string-valued map is a type error, so the local variable's type has to widen as well.

The mapping stays one-to-one to keep severity unchanged: `i` becomes `info` and `e` becomes `error`. The two `eTag` calls are the only ones that need a decision. They already log at error level with `AD_LOG_TAG` plus a message, so `error(AD_LOG_TAG, ...)` keeps their level. The splash loader logs its equivalent loss message at `debug`. Copying that would quietly lower this worker's level, and that is outside the scope of a compile fix, so I leave the level where it is.

For the codes map, I change the declaration to `HashMap<String,Object>` and do not cast or copy into a string map. A copy would duplicate work and could stringify values the SDK expects in their own types. The `toString()` call in the log message works the same on either map type. What still needs a look is whether `rewardVideoAd.biddingFail` accepts a `Map<String,Object>` or something compatible with it. The splash loader passes its object-valued map straight to `splashAd.biddingFail`, which suggests the SDK's signature takes object values. The reward video class is a different type, though, so I will confirm its signature rather than assume it.

Several things stay exactly as they are. The encoded message strings, the argument order (tag first, then message), and the concatenation of source type, `positionId` and ECPM are unchanged. The listener dispatch, `loadFailStat`/`loadNext`, and the elapsed-time checks around each callback are also left alone. Beyond this file, any other callers of the removed LogUtil names or the old string-typed codes map need the same treatment. The `log` rename in `StatEventDispatcher` suggests the event sink interface changed too, and the unshown files probably cover that.

There is little runtime behaviour to test, because this is mainly a signature migration. A build of the module is the main check. For a unit test, I would trigger `biddingECPMLoss` with a stub winner and check that `biddingFail` receives the same ECPM string and the same map instance that `getSourceTypeCodes` returned. I would also check that the lost-bid and show paths log at error level while the lifecycle callbacks log at info. That pins the severity mapping so a later cleanup can't lower it without anyone noticing.